The shared dialog helper leaks state from one show to the next. After a customised dialog, a plain `show(true, false)` call shows only the cancel button, and the message text takes a fixed 20sp size instead of the size a normal dialog uses. Showing a dialog with no callback listener should just close it when the confirm button is pressed. `getGWTDataError` with a null flag should behave like `false`: pressing 确定 closes the prompt and leaves the activity running. These are everyday dialogs, so the defaults must be reliable.

Today the dialogs test accepts the leaked state as correct. After a dialog with a title, content and "好" confirm text, the reset dialog it expects reads only "取消|". Its content size is expected to be 20 times scaledDensity. The reset path probably hides the confirm button and sets a hard-coded text size rather than restoring the defaults. I want a reset dialog to look like a fresh one, with 取消 and 确认. Its content size should match what the first dialog's content view reports.

I plan to compare against the first dialog's measured size rather than a new constant. That ties the test to whatever the layout defines, instead of a number that can drift from it. For the listener, `setCallBackListener(null)` followed by `setMsgContent(...).show()` must still give a working 确认 button that simply dismisses the dialog. The click handler therefore needs to tolerate a missing listener rather than assume one.

In `getGWTDataError`, the finish flag is nullable. A null value likely fails today when it is unboxed or compared, so null should fall through to the non-finishing branch. The test should pin four things. The reset dialog's texts and content size. A listener-less confirm closes the dialog. `getGWTDataError(null, null, ...)` followed by clicking 确定 leaves `isFinishing()` false. The existing `true` case with "网关错误" still runs afterwards. The helper's reset logic needs a look to see which other properties it overrides, since the same kind of leak may affect them.